In the markovlove sketch, the step that extends the current line with the next word builds the joined text with a StringBuilder chain in two places. This is verbose and hard to read for a one-off join. The joined text and the wrapping behaviour should stay exactly as they are.

The word-adding routine forms `currentLine` plus a space plus `newword` twice. Once it passes the result to `textWidth` to test against the 250px wrap limit. Once, in the else branch, it assigns the result back to `currentLine`. Each time it uses `new StringBuilder(currentLine).append(" ").append(newword).toString()`, which is noisy and hides the simple intent. Plain `+` concatenation yields the same string, since the compiler produces equivalent building code for a single expression, so readability improves with no change in behaviour.

I could compute the joined string once into a local and reuse it in both places. I keep the two spots separate and only simplify each, so the shape of the wrap check stays the same. If `currentLine` were null, `+` would give "null …" where `new StringBuilder(currentLine)` would throw a NullPointerException, so that case does change. No other code needs touching. A test should confirm that the line still wraps once the width exceeds 250f and otherwise grows by exactly one space and the word.